The storage class for deals of the day talks to DBFlow through short, unclear names such as com.raizlabs.android.dbflow.e.a.f.a and chains of bare .a(), .b() and .c() calls. Nobody can tell from reading which operation is a delete, a transaction or a query, and these names do not match the library's documented API. The deal storage should use DBFlow's readable public API, behaving exactly as it does now: clear old deals, save new ones in one transaction with the same listeners, and read back one deal.

Right now refreshDeals and setDeals both start with the same static call on DealsOfDayData.class and an empty condition array, which clears the table. setDeals then gets the AppDatabase through FlowManager and builds a process-model transaction around a DealSaver. It adds the whole deals list and attaches DealsSaveErrorListener and DealsSaveSuccessListener, then builds and runs it. getTodayDeal runs a select with an empty property array from DealsOfDayData, limits it to one row and returns a single result. The only problem is that every step goes through unclear short names, so I have to guess which call is which from its arguments and position.

I map each call one to one onto the readable DBFlow API: Delete.table with an empty SQLCondition array, then getDatabase and beginTransactionAsync with ProcessModelTransaction.Builder, addAll, build, error, success, build, execute. For the read I use SQLite.select with an empty IProperty array, from, limit(1) and querySingle. I keep the fully qualified names inline rather than adding imports, so the style stays as it is and each statement stays easy to compare. The order must not move. The comment says the delete runs before the transaction is built, so it has to finish before any deal is saved. The empty condition array must still mean "delete every row". querySingle probably returns null on an empty table, and callers of getTodayDeal may need a look for that.

The same mapping belongs in PointsStorage, UserSession and the generated DealsOfDayData_Table class, where column properties become Property and IProperty. A test should show that setDeals leaves only the new deals after a save, that the success listener fires, and that getTodayDeal returns one stored deal, or null when the table is empty.